The photo-booth filter screens build their filters from classes in the o6 package whose names, such as e_2, say nothing about what each filter does. In the seek bar listener, the comments and the code that turn slider progress into a color filter mean little to a reader, because "e_2" gives no hint that it is a color adjustment. The filter classes should have descriptive names so this listener and its sibling button listener read clearly. Slider behavior must not change.

FilterSeekBarListener turns seek bar progress into an e_2 filter. Action 0 uses mode 4 with progress divided by 100. Action 1 uses mode 0, centred on 100 so the range runs from -1.0 to 1.0. Every other action uses mode 1, centred on 1.0. Each branch hands the filter to activity.filterProcessor.setFilter and then calls applyFilter. None of that is wrong. The trouble is that the import and every constructor name a class called e_2, so the intent of the file depends on the comments. The filter classes are moving to a filters package under readable names, and e_2 becomes ColorFilter2. This file only needs its import, its local variable type, its three constructor calls and its class comment brought in line.

I am keeping this to a rename and not reworking the mode integers. The first argument still picks the mode, and FilterButtonClickListener also calls the same class with mode 4 and a single argument. Replacing those numbers with named constants would be a different change, with more risk of a button or slider applying the wrong filter. The scaling arithmetic and the mode values stay exactly as they are.

The other references to the old o6 classes have to move at the same time, or the build breaks. That includes the button listener, where o_2, h_2, n_2, m_2 and f_2 take new names, and it probably includes the filter classes themselves and the activity. A test should check that each action still builds a ColorFilter2 with the same mode and value as before. For example, progress 50 on action 0 should give 0.5, and progress 200 on action 1 and on the default action should give 1.0 and 2.0.